When a prompt list contains the same entry more than once, drawing a prompt can hang once every distinct entry has already been used: the game never treats the list as used up, so it never starts over. Drawing should instead notice that all entries have been drawn, start a fresh round, and return one of the list's entries. Also, quitting a game from the chooser should leave no stored record of which truths and dares were already used for the category.

The draw in MainActivity, pickRandomItem, takes the full prompt list and the list of entries already drawn. It probably decides that the list is exhausted by comparing the drawn count with the list's size, and otherwise keeps picking at random until it hits an entry not yet drawn. With a list like T1, T2, T1 and T1 and T2 already drawn, the count is two against a size of three, so it goes on looking for an unused entry that does not exist and never returns. The exhaustion check needs to count distinct entries, or equivalently ask whether any entry is still undrawn. Then it clears the drawn list and picks from the whole list, as a normal reset does.

Quitting from the chooser already tears down the game fragment. The used-prompt stores for the category, here TeenUsedTruths and TeenUsedDares, should also be gone afterwards, so a later game does not start with a stale record. The code that quits probably needs to clear or delete both. After that, reading them should give null.

In GameFlowTest I reach the private pickRandomItem through reflection. Because the failure mode is a hang, I run the call inside a FutureTask on a daemon thread and wait at most 10 seconds, so a regression fails the test instead of blocking the whole run. The test pins down that the result is T1 or T2 and that the drawn list passed in is empty afterwards. The quit assertions check that both used stores read as null.